The constructors of AspectRatioImageView are hard to read. Their parameters and locals have generic, meaningless names such as paramContext, paramAttributeSet, paramInt, localTypedArray and bool2. Anyone maintaining the attribute parsing has to work out what each one holds before touching the logic. Please give them conventional, descriptive names that match the usual Android custom-view constructor idiom. Behaviour must not change at all: the same attributes are read at the same indices, with the same defaults, and the attribute array is still recycled.

Both constructors currently use placeholder names. The two-argument one forwards paramContext and paramAttributeSet with a default style of 0. The three-argument one calls super, then obtains a TypedArray named localTypedArray from R.styleable.AspectRatioImageView using paramInt as the default style. It derives matchWidth from bit 0x1 of attribute 0, and matchHeight via a temporary called bool2 from bit 0x2. It reads ratioViewId from index 2 with a default of -1, widthRatio from index 3, and heightRatio from index 1, both defaulting to 1.0F. Finally it recycles the array. The logic is fine; only the names obscure it.

I'll rename the parameters to context, attrs and defStyle, the array to typedArray, and bool2 to matchHeight. A local called matchHeight shadows the field, but the assignment already goes through this.matchHeight, so it still writes the field. I could also collapse the if-block into a single expression like the matchWidth line, or read attribute 0 only once. I'm deliberately not doing that here, so the change stays purely a rename and is trivially checkable for behavioural equivalence. The existing comments about the bit flags and the -1 sentinel stay as they are.

Nothing outside these constructors needs to change, because parameter and local names aren't visible to callers or XML inflation. A test, if one is wanted, should pin down the attribute parsing. Flag values 1, 2 and 3 should give width-only, height-only and both matching. A missing ratio view should yield -1, and missing ratios should yield 1.0.